In RedeemRewardListAdapter, onCreateViewHolder stores the result of the view-type `when` in a temporary variable and returns it on a separate line. It is a small piece of noise that static analysis or lint tends to flag. Please tidy it so the method returns the selected holder directly, with no change in behavior.

Right now onCreateViewHolder gets a LayoutInflater from the parent context and branches on viewType. For headerType it inflates RedeemRewardListHeaderBinding and builds an ActionViewHolder with loadMoreAction. The other branch builds a RedemptionClickViewHolder with rewardInfo and itemClickAction. The result goes into a local `viewHolder`, and the method returns that local afterwards. The variable is assigned once and read once, so it adds nothing.

The fix is to return the `when` expression directly. Every branch still ends with a view holder as its last expression, so the inferred type stays RecyclerView.ViewHolder. I'm choosing this over converting the whole function to an expression body, because the inflater setup makes a block body the more readable choice. No other code depends on the local. Existing adapter tests, if any, should still show each view type producing the same holder class.